The rewards sign-in/sign-up screen no longer builds against the current registration helper, because the way its three email-flow buttons are handed over for styling no longer matches. It should compile again and keep those buttons styled as before, so the Robolectric sign-up tests can run.

Right now the fragment's view setup collects three buttons (btn_continue_with_email, btn_sign_in and btn_sign_up) and passes them to RegistrationCommon.styleButtons as one array. That call no longer lines up with the helper. Other code in the project is also being brought onto current APIs, such as ActionsModalFragment's startFragment and StatusPanelData arguments. So I take it that styleButtons now takes its buttons as separate arguments, probably a vararg of nullable QuanolioButton. I still need to confirm that against its declaration.

I could list the three findViewById calls directly as arguments. I would rather keep the array and spread it. That keeps the call close to its current shape and still lets me name the element type. I give arrayOf an explicit QuanolioButton? type. That way each generic findViewById call gets its type from the array and not from inference through the spread. The nullable type also allows for a view that is missing. Nothing else on this screen changes. A test should open the email sign-up flow from the welcome screen and find those buttons present and clickable.